The messaging service keeps its coroutine scope alive after the service itself is destroyed. Work it launched can keep running, and hold references to the service, after the system tears it down. When the service is destroyed, its background work should stop with it.

ZuZuMessagingService is a FirebaseMessagingService with a serviceScope field, and the imports suggest that scope is built from a CompletableJob and a dispatcher. Nothing in the service's lifecycle ever cancels that scope. Any coroutine started from a message callback therefore outlives the service instance and can keep a reference to the dead service. I want the scope tied to the service lifecycle, so I will override onDestroy, cancel serviceScope there with CoroutineScopeKt.cancel and a null cause, and then call super.onDestroy().

I cancel the scope rather than only the job so that I don't depend on how the job is stored. Cancelling first means no child work starts against a half-torn-down service. The trade-off is that work still in flight when the service dies is dropped. Anything that must finish should probably go through the suspend worker path, which I still need to check.

A test should confirm that a job launched in serviceScope is cancelled after onDestroy and that super.onDestroy still runs.